The waveform view that draws the trim selection is hard to read and risky to change. Its fields and locals use names that say nothing: start and end for the selected pixel range, _numFrames and numFrames2, f, f1, f2, str, str2, segments1, endValue. Some names also mislead, such as a local offset that hides the field of the same name. The touch handling relies on a vaguely named timestamp field on the activity. Everything should carry names that describe what it holds, with drawing, gain scaling and tap handling behaving exactly as they do today.

This view computes a gain range in its load method, builds four zoom levels, and in onDraw walks one column per pixel. For each column it picks the selected or unselected paint from a half-open pixel range, computes a 0..1 gain depending on the zoom level, and draws a bar around the vertical centre. Afterwards it draws the two border lines and the minute:second labels. Every step already works. The trouble is that most names come out as f, f1, f5, str3, numFrames2 or heightStart, so every reader has to work out for themselves what each value means.

The public fields start and end are the worst case. They hold the selection edges in pixel columns, but from outside they read like a generic range, and TrimActivity writes them directly. I'll rename them selectionStart and selectionEnd. The getStart and getEnd getters keep their names, because other code probably calls them, and only their bodies change. In onDraw a local int offset copies this.offset and shadows it. I'll drop it and use the field, which gives the same value since nothing changes the field during the draw. numFrames2 is really the number of columns to draw, capped at the width, so it becomes columnCount. heightStart is the vertical centre, so it becomes centerY. The bar half-height becomes halfBarHeight. The x coordinates become x, startX and endX, and the label pieces become minutesText, secondsText and label. In load, _numFrames becomes numFrames. endValue becomes endGain to pair with startGain, and the comment that explains gainOffset is updated to match.

A few renames also remove redundant temporaries, and I have to check that each removal keeps the value the same. smoothedValue was just the clamped int widened to float before it was compared with maxSmoothedGain. Comparing and assigning the int directly widens it in the same way. zoomValue was the float zoomScale widened to double and compared with 1.0. Comparing the float directly with 1.0 still promotes it to double, and that conversion is exact, so the branches are chosen the same way. In onTouchEvent, clickTime was clickMillis cast to float. Comparing the int with the result of getStartSeconds() is still done in floating point, assuming that method returns a float, which is probably the case given the earlier cast. I'll confirm its return type. That method's name is a separate question that I'll leave for another change.

The renames reach other classes. The activity's lastTimeMillis records when a touch starts on the waveform, so it becomes touchStartTime. The tap check against it, under 300 ms, stays as it is. In the same spirit, unusedIntT and unusedIntU in TrimActivity really hold the marker positions captured at touch-down, so they become touchInitialStartPixel and touchInitialEndPixel, and MarkerView is updated to match. TrimActivity's assignments to the waveform fields must use the new names, or the build fails. Any other direct access to start or end also needs a search.

I'm deliberately leaving logic alone. setSegments still throws on a non-empty list, and onDraw still checks the segment map but does nothing with the entry it gets. Cleaning those up would change behaviour and belongs in a separate change. Here I only rename segments1 to segmentList and refer to the segments field directly instead of through a local TreeMap alias.

Since the intent is that nothing behaves differently, a test should pin down what can be observed. One check is the half-open selection: a column equal to selectionStart is drawn selected and one equal to selectionEnd is not. The border lines should sit at selection minus offset plus 0.5. Labels should be formatted like "1:15". computeGain should keep its edge cases for one frame, the first frame and the last frame. A tap under 300 ms should seek or start playback according to trimMode.